When MainScreen leaves composition, the video players that the PlayerPool still holds idle are never released. Each time the screen goes away, decoders and native player resources leak. Those idle players should be released for good once the screen that owns the pool is gone.

MainScreen creates a PlayerPool with remember(context) and gives it the application context. Nothing tears the pool down when the composable leaves, so any players sitting in its idle list keep their native resources, and a new pool is built the next time the screen composes. Only the screen's composition knows when the owner is gone, so the cleanup belongs there. I'll add a DisposableEffect keyed on the same player instance, and its onDispose calls a new PlayerPool.releaseAll. That method drains idlePlayers and calls release on each one. Keying on the pool also covers a change of context: the old pool is disposed after the new one is created.

releaseAll only touches idle players. Players still handed out are probably released by whoever holds them, and that needs a look. The pool's precacheScope is not cancelled here, and that may also need attention. A test should check that after MainScreen leaves composition, every player that was idle has had release called, and the idle list is empty.